The callbacks in the identity-verification activity still use snake_case parameter names such as err_code and err_msg in their error handlers, and a vague obj in their response handlers. The rest of the Java code uses camelCase, so these names stand out, trip style checks and make the callbacks harder to read. Please rename the parameters to camelCase, with descriptive names, in every anonymous callback in this activity: checking auth status, submitting name and ID code, fetching the face id, and confirming real-name auth. Behaviour must not change at all.

This activity makes several network calls through YueXiaApiProtoHelper. Each call passes an anonymous callback: a StringCallback in checkAuth and getFaceId, an ACSetBroadcastModeReqCallback when the name and code are submitted, and a ResultCallback inside the face-verification result listener when checkRealAuth is called. Every onError override takes (int err_code, String err_msg) and passes err_msg to YueXiaAppContext.showToastAppMsg. The two StringCallback onResponse overrides take (String obj) and parse it with JSON.parseObject into MyAuthBean or FaceIdBean. The code works. The problem is naming: snake_case parameters go against Java convention and the rest of the class, and obj says nothing about a raw response string.

My plan is to rename err_code and err_msg to errCode and errMsg in all four onError overrides. The two onResponse parameters become response, and I also update the parseObject calls that use them. Parameter names are not part of a Java method signature, so renaming them in an override leaves it matched to the interface method. Nothing outside each method body sees these names. That means the interfaces in YueXiaApiProtoHelper need no change. I could rename the parameters in the interface declarations too, for consistency, but that is a separate file and optional. It is probably worth a look later, and nothing here depends on it.

The renames themselves are mechanical, but a few things need care. The getFaceId response handler declares faceIdBean as final, and the nested listener later reads faceIdBean.getAgreementNo(). Renaming obj does not touch that. I just need the parse call to use the new name, so nothing is left referring to obj. The new names must not shadow anything the bodies use. response, errCode and errMsg are not used elsewhere in these bodies, so there is no collision. The deeply nested checkRealAuth callback sits inside the face result listener. I will rename only that callback's own onError parameters and leave the surrounding code as it is. In the submit callback I will rename only onError. Its other override is left untouched.

I will not introduce a shared error-toasting helper, even though the four onError bodies are identical. That would be a structural change, and the request is a rename with no change in behaviour. Comments that explain auth_status and the final modifier stay as they are. auth_status there refers to a server field, not a parameter.

A unit test has little to pin down for a rename. What matters is that the class compiles and that behaviour is the same. The useful checks are these: an error callback still shows the server's message in a toast; a response string for checkAuth still parses into MyAuthBean and drives the same locked-field path when auth_status is 1; and the agreement number from the parsed FaceIdBean still reaches checkRealAuth after face verification succeeds.